When parse data is extracted from a zip archive, each file's output stream is left open if reading or writing fails partway through. This leaks file handles and can leave files locked. The stream should always be closed, whether extraction succeeds or throws.

In the extraction loop of ParseDataUpdater, every non-directory zip entry gets a FileOutputStream on a File under parseDataFolderName. The code copies bytes from zipInputStream in 1024-byte chunks, then calls closeEntry and finally out.close(). If read, write or closeEntry throws an IOException, the close is skipped and the descriptor stays open until garbage collection. On some platforms that keeps the half-written file locked, so a later retry or cleanup could fail.

I'm wrapping the copy loop and closeEntry in try and moving out.close() into a finally block. That keeps the existing structure and control flow and only guarantees the close. A try-with-resources block would also work, but it depends on the Java level the project targets, which I still need to check, so try/finally is the minimal choice. The exception still propagates as before, unless out.close() in the finally block also throws and replaces it. The zipInputStream itself needs separate attention and I'm leaving it alone here. A test would simulate a failing read on an entry and assert that the output stream was closed.